The app no longer compiles because App declares a static getUser() while a parent class, ContextWrapper, has an instance getUser(), and a static method cannot hide an instance one. The build needs to pass again, with the cached user still reachable from everywhere.

Today App.getUser() is a static accessor. The first time it runs it reads the user from SpUser.getInstance().getUser() and caches it in sUser, and later calls return that cached object. saveUser() writes the same object back through SpUser. App extends CalcApp and so inherits ContextWrapper's instance getUser(). Java rejects a static method with the same signature as an inherited instance method, so this clash breaks the build. Turning the accessor into an instance method is not a workable way around it: the many callers, such as services, fragments and field initialisers, reach it statically. Overriding the framework method would also change what ContextWrapper.getUser() means for the system. The clean fix is to give the static accessor a distinct name and to note in its Javadoc why it cannot be called getUser().

The body stays the same. It keeps the same lazy caching and the same promise that it never returns null, and saveUser() simply calls the renamed method. What has to change is every caller of App.getUser(), across the service, activities and fragments that read the im_id, avatar_img, zone_id, status and is_push fields. I still need a project-wide search, because more files use the accessor than the ones I have in mind. Any leftover App.getUser() call would no longer compile. A test should check that the project compiles, that repeated calls return the same cached instance, and that a change followed by saveUser() is persisted through SpUser.